Several screens use bare magic numbers where Android supplies named constants. Examples are an SDK level of 29, a colour value of 0 meaning transparent, a result code of -1, and an indicator mode of 2. Readers must rely on comments or memory to know what these mean. Replace them with the platform's named constants so the intent is clear, and keep behaviour unchanged.

In ModifyNodeActivity, the choice of where recordings go compares Build.VERSION.SDK_INT against a literal 29. A comment explains that this means Android 10. The record dialog's window background is set with ColorDrawable(0), and a second comment explains that 0 is fully transparent. Both values are right, but they are only readable because of the comments. Build.VERSION_CODES.Q equals 29 and Color.TRANSPARENT equals 0, so swapping them in changes nothing at runtime and makes the code explain itself. For the colour I need an import of android.graphics.Color.

I'm keeping the existing comments because they still describe why each branch or value exists. The same cleanup applies to sibling screens: the KITKAT check in AiRobotsActivity, the transparent backgrounds in ModifyQaNodeActivity and VideoPreviewActivity, RESULT_OK in VerbalTrickDetailActivity, and MODE_EXACTLY for the pager indicator in AllArticleActivity. That last one needs a check that the library's constant really is 2. There is no new logic to test. A build plus a quick look that the dialog stays transparent and the cache directory resolves the same way on Q and later should be enough.